The bill payment method screen is out of step with the other payment screens. The bank account payment fragment, the receipt screen and the bill summary screen now use Joda `DateTime`, the support-library fragment manager and transaction, `ConfigStore`, `ResultCallback` and `ActivityHost`. This screen still uses the older date, config, HTTP, analytics and host types. It can no longer share dates, events or injected services with its child fragments. It should move onto the same types as its siblings and keep its current behaviour, including the default date, early-bird pricing, date text, logo loading and receipt hand-off.

Today this fragment holds its payment date in an in-house `DateTime`. It builds the default with `now().startOfDay()`, formats with `format(...)` and compares with `compare(...)`. It builds a picked date with a three-argument constructor, and on restore it reads the parts back with `getMonth()` and `getDay()`. The sibling fragments it creates now hold a Joda `DateTime`, and the bus carries the payment date between them. So the date type is the root of the mismatch. The injected `AppConfig`, `HttpStack`, `GoogleAnalyticsTracker`, `ModuleHost` and the `unnamed` fragment manager types also differ from what the siblings inject.

I could keep the old date type and convert at each boundary, when calling `BankAccountPaymentMethodFragment.newInstance` and when posting or receiving on the bus. But the date crosses several fragments and the bus, so every crossing would need its own conversion, and one missed spot fails quietly. Moving the whole fragment onto Joda and the shared types is the smaller long-term surface. I keep the field names `moduleHost`, `httpStack` and `ga` so the rest of the body barely changes.

The date calls map fairly directly. The default becomes `withTimeAtStartOfDay()`, and formatting becomes `toString(pattern)` with the same patterns as before. The early-bird check becomes `compareTo`, still testing `> 0`. That way paying on the due date keeps the discount, and only a later date switches to the full amount. A picked date is built with the five-argument constructor, with hour and minute at zero. The restore path passes `getMonthOfYear()` and `getDayOfMonth()`. Joda months run 1 to 12. I need to check what month range reaches `onDateSelected` from the picker compared with the restore path, because both feed the same constructor.

The date-changed event becomes `ModelHolder`, read through `model`, and `onPaymentDateChanged` subscribes to it. If `ModelHolder` is a general holder that other code also posts, this subscriber could receive non-date models. That needs a look before I rely on `model.isAfter`. `onAttach` keeps the same instanceof guard, but now against `ActivityHost`.

Several other calls move to new names. The accepted-types list is now `paymentInstrumentTypes`. The notices are `primaryCode` and `secondaryCode`, and the bank option check is `hasAcceptedPaymentType()`. The credit-card filter is `PaymentInstrumentSelector.supportedFilter`. Keyboard hiding moves to `DialogUtils`, pixel conversion and amount formatting move to `DimensionUtils`, and the logo uses `getBaseUrl()` and `load(...)`. Some new names are unclear, and I must confirm each one does what the old call did before trusting it. `payBill` now replaces fetching payment instruments. `showFragment`, `showDialog` and `showMessageWithTitle` replace screen and event tracking. `onResultObject` replaces cancelling requests tagged with this fragment. In particular, the `onDestroy` path should still drop pending requests for this fragment. The bank account and receipt fragments need matching updates, and they are already moving the same way.

Tests should pin down several things. With no saved date, the default payment date is the start of today and shows the "today" text. A date after the due date switches to `getAmountPayable(true)` and hides the badge, while the due date itself keeps the discounted amount. Received, due and scheduled dates render as "dd MMM yyyy", and the payment date text as "dd-MM-YYYY". A restored date round-trips through `onDateSelected` to the same day. Picking a date posts the holder with that date, and receiving one after the due date updates the amount. The receipt arguments carry the formatted payment date.